The piston and block mixins use throwaway local names such as `flag`, `b`, `ob` and `flagA`, plus misspellings like `bellowState` and `diractionA`. That makes the sticky-block and invisible-block logic hard to read. Rename these locals to descriptive, correctly spelled names without changing any behaviour.

In the `isBlockSticky` injection, when the Slimier option is on, a boolean named `flag` records whether the state is slime, honey or the Slimier block. That boolean then becomes the return value. The name says nothing about its meaning. I'll call it `sticky` here. The same pattern appears in the mover mixin, so it gets the same name there. In the other mixins the short or misspelled locals become `block`/`otherBlock`, `hasInvisible…`, `belowState` and `directionA`. In the particle code I'm also dropping the redundant `(double)` casts on the integer coordinates, because adding `0.5D` already widens them.

This is a rename only. The set of blocks and the config check stay the same, and so does the early fall-through when the option is off. Every renamed local is private to its method, so no callers need to change. A test should confirm that, with Slimier on, slime, honey and the Slimier block report sticky and every other block reports not sticky.